Reading LED states on the A9ZY board gives wrong values. The bytes read from the device are packed into the state wrong, and a failed read still goes on to parse the buffer. Reopening the control also opens the device streams again even when they are already open. LED status should come back accurate, and repeated setup should not leak file handles.

Right now the read loop ORs each byte into leds_state and then shifts left by 8. That leaves the last byte one position too high, with a spare zero byte at the bottom, and the most significant byte ends up being the one read first. The bytes are also sign-extended, so any byte with the high bit set smears ones across the upper bits. I'll mask each byte with 0xff and shift it by 8 * i, which puts byte i at its own offset, little-endian, with no sign bleed. When read throws an IOException, the code currently logs it and keeps going with ret and the buffer. I'll return leds_state right away instead, which is probably still its initial value at that point.

In the setup code, mFileOutputStream and mFileInputStream are assigned on every call. I'll wrap each try block in a null check so streams that are already open get reused and don't pile up. A test should feed bytes such as 0x01 and 0x80 and check they come back as 0x8001, with no sign extension. It should also cover a read that throws, and two init calls that open each stream only once.